The filter picker bottom sheet, where a user ticks items in a check-list filter, searches them and applies or resets, no longer matches the project's current APIs. It still refers to the old view-model provider, the old checkbox delegate and binding packages, the old way of reaching the app component and the old check-item field names. Its search listener methods are oddly named and do not match the ones SearchView calls. The sheet should build against the current APIs and behave exactly as before: live search, reset, and apply returning the chosen items to the parent screen.

Today `FiltersListBottomSheet` gets its view model through `fragmentProvideViewModel` with a `factoryProducer` lambda. That lambda calls `appComponent()` on the config and asks it for `filtersListFactory()`. The checkbox delegate is imported from a top-level `delegates` package, and the binding comes from the generated `databinding` package. The search listener overrides two methods named `a` and `b`. I can't tell why they are named that way, but `SearchView.OnQueryTextListener` declares `onQueryTextSubmit` and `onQueryTextChange`, so those overrides don't line up with what the view will call. When the user applies, each item becomes a `FilterItem.CheckList.CheckItem` built with `value` and `name`.

The surrounding code has moved on. The checkbox delegate now lives on the `CheckableItemDelegates` object in `app.ui.tinted`. The sheet's binding is a hand-written `app.ui.binding.BottomDialogFilterListBinding`, with a nested `header` holding `title` and `textReset`, plus `searchView`, `recyclerView` and `button`. Those are exactly the members the fragment already touches, so the fragment body can stay as it is. For the view model I'll use `lazyViewModel` from `app.factory`, passing the factory lambda directly. Inside it I'll read `appComponent` as a property and call `filtersListViewModelFactory()`, still handing it `getScreenArguments<FiltersListScreenArgument>()`. I'm keeping that creation path rather than inventing a different one, because the screen arguments still have to reach the factory.

The search overrides become `onQueryTextSubmit` and `onQueryTextChange`. Both keep sending `FiltersListIntent.SearchQuery(... .orEmpty())`, so a null text still goes out as an empty query and submit and change still filter the same way. The reset listener is passed as `onClicked = ::onResetClicked`. I'm naming the argument because the debounced helper probably has other parameters ahead of the click callback, and a positional reference could bind to the wrong one. That signature still needs a look. In the apply mapping, `CheckItem` now takes `id` and `title`. `item.value` goes into `id` and `item.name` into `title`, and `isSelected` is carried over unchanged. I must not swap those two fields. I should also check that every other place building `CheckItem` follows the rename.

A test should pin down four things. Typing and submitting each send one `SearchQuery`, with null turned into an empty string. Tapping reset reaches `onResetClicked`. The view model is created with the screen's arguments. The apply result copies the original filter with items whose `id`, `title` and `isSelected` come from `value`, `name` and `isSelected` of each emitted entry. It would also be worth rendering the sheet once, so that a missing view ID in the new binding shows up as a failure rather than a crash for users.